The photo grid adapter only works for the comment detail screen: it is tied to that activity and reads its grid image options every time a cell is drawn. The user detail screen needs to show the same photo grid with its own image options. Grid images should also load through the same image loader API the other adapters are moving to, so the screens share one loading setup.

Right now GridAdapter keeps a final CommentUserNewDetailActivity and, in getView, resets the cell to default_item and then calls f_2.a().a(...) with activity.gridImageOptions. The name of that call is unclear, and the neighbouring adapters are switching to ImageLoader and DisplayImageOptions, so I switch this one too. Reading the options through the activity on every render is what ties the adapter to one screen. I store a DisplayImageOptions field, taken once in the constructor, and add a second constructor that takes a UserDetailActivity and uses its imageOptions. I could change the activity field to a common base type or pass the options in directly. An overloaded constructor leaves existing callers untouched.

Because the activity field is final and typed to the comment screen, the new constructor sets it to null. I still need to check that nothing else in the adapter dereferences activity. Taking the options at construction means each activity must build its options before it creates the adapter. Otherwise the field holds null and ImageLoader probably falls back to defaults. UserDetailActivity.imageOptions must be a DisplayImageOptions the adapter can reach, which needs a look. A test should build the adapter from each activity and check that getView sets the placeholder and then loads the URL with that activity's options.